The premium onboarding screen has a continue button, but pressing it does nothing with the option the user picked. The answer should go to the server under the shown question's type: a reminder time for the preferred-usage-time question, otherwise a daily learning duration. A loader should show while the request runs. The result, success or failure, should come back to the screen. Nothing should be sent if no option is picked. The click should also be logged in the payment funnel analytics.

The fragment already sets up the option recycler and has onAnswerSubmitted and onSubmitError handlers. What it lacks is the step that sends the chosen option. The shared click dispatcher is being taught that type 10 is this screen's continue button, with the fragment and binding in its slots. So the fragment needs a public entry point it can call. I'll add submitAnswer(). It returns early when selectedOptionId is 0, which is the "nothing picked" state. Before any network work it logs a payment_funnel event carrying the question type and the picked id.

The request body depends on questionType. "preferred_usage_time" fills reminderOn, and anything else fills learnDuration. I use one body type with named fields instead of two endpoints. I reach the repository through the view model, because it already holds the api, the context, the disposables and the listener. If the network is down, I skip the request and report CONNECTION_OFF through listener.onSubmitError. That way the screen handles offline the same way it handles a server failure. Otherwise I show the loader on layError, call submitPremiumOnBoarding on io, observe on main, and add the disposable to the repository so it is cleared along with everything else.

A small callback class turns the Response into the listener calls. A successful response with a non-null body goes to onAnswerSubmitted. A non-successful response or an empty body becomes a NO_CONTENT error. On a failure the question stays on screen.

Tests should pin down that nothing is sent at id 0, that each question type maps to the right field, and that the offline path raises onSubmitError without any api call.